In FormsActivity's sync-on-start path, the local variable holding the password is named p_word. The name is awkward and unclear, and nearby activities have similar shorthand. A clear, descriptive name is wanted so the login-sync code is easier to read and maintain, with no change in behaviour.

When SSO is flagged and the "syncOnStart" preference is true (default true), this block starts with an empty string in p_word. If serverProxy has no password retained, it reads "password" from prefs (default empty) and stores it back on the proxy. Otherwise it takes the proxy's password. Then it calls performLoginSync with the username and that value. The logic is fine; only the name p_word is unclear.

I'm renaming it to password. That matches the preference key, getPassword/setPassword, and the second argument of performLoginSync. The variable is local, so nothing outside the block is affected. Nothing else in the method probably uses that name, but I'll confirm there's no shadowing. The same cleanup applies to vague names in FormInfoPropertiesActivity (refMobile3) and PagesMapActivity (arr). Behaviour stays the same, so no new test is needed. Existing sync-on-start behaviour with and without a retained password should still hold.